The paginated list misbehaves in three ways. Its iterator only works if every next() follows exactly one hasNext(): calling hasNext() twice skips an element, and calling next() alone does not step forward. The first page is always 64 slots, even when the configured maximum page size is smaller. trimToSize() can also fail when the internal page table is larger than the pages in use. The list, and its int counterpart's first page, should honour the standard contracts and the configured limit.

Right now the iterator's hasNext() does the work of moving forward: it increments posInPage and skips empty or finished pages each time it is called. next() only checks the hasNext field and returns _data[page][posInPage]. So a caller that checks hasNext() twice loses an element. A caller that calls next() on its own gets whatever the cursor last pointed at, and on a fresh iterator that is index -1. The comment even documents this as a rule. I want hasNext() to be idempotent. I'll add a flag that records whether the cursor has already been moved onto a pending element. hasNext() returns true early when the flag is set. next() calls hasNext(), throws NoSuchElementException when it returns false, and clears the flag before returning. This keeps the existing page-skipping logic intact instead of rewriting the cursor. The empty list and the exhausted iterator still take the same false path.

Separately, init() allocates DEFAULT_CAPACITY slots no matter what default_max_array_size is, so a small configured maximum is exceeded from the start. Clamping with Math.min fixes that, and the int list's constructor needs the same clamp. trimToSize() walks _data.length but indexes _pos[i], so it should iterate over _pos.length. _data is probably able to be longer than _pos, which would otherwise overrun or touch unused page slots. Tests should cover double hasNext() calls, next()-only loops, the first page length under a small maximum, and trimToSize() after growth.